The screen-on and screen-off broadcasts in MonitorReceiver post LockEvent through an in-house EventDispatcher. Elsewhere the app now posts and subscribes through greenrobot EventBus. Lock events should reach their subscribers on the same bus as everything else, so screen state changes keep driving the lock behaviour.

Right now MonitorReceiver handles ACTION_SCREEN_ON and ACTION_SCREEN_OFF by posting a LockEvent with code 4098 or 4099 to EventDispatcher.getDefault(). Screens such as LockMasterAct are moving their register and unregister calls and their annotations over to org.greenrobot.eventbus. Once that happens, anything that subscribes through EventBus would probably never see events posted on the old dispatcher, and screen-state lock events would be silently dropped. I'll change the import and the two post calls to EventBus.getDefault(). The event type and the codes stay exactly as they are.

I'm not adding a bridge or a wrapper around the old dispatcher. Keeping two buses alive would invite this same split again. Before I'm done I still need to find whoever subscribes to LockEvent, check that it registers with EventBus and uses @Subscribe, and look for any remaining EventDispatcher callers. A test should send each screen intent and assert that a subscriber registered with EventBus receives a LockEvent carrying the matching code, and that any other action posts nothing.